The Settings screen names its layout and strings through a hard-coded, fully qualified resource class, com.garrofen.mocha.R, rather than the R that the rest of the code refers to. Nearby screens do the same, and some point at a different package altogether (com.hxt.xcvvf.R). This ties the code to particular package names and breaks the build whenever that package does not produce the R class being named. I want every resource reference on the Settings screen to resolve through the app's own R, with no change in behaviour: same layout, labels, tips and dialog buttons.

Today Settings inflates activity_settings and reads clear_cache, setting_message_tips, clear_cache_tips, yes and no through com.garrofen.mocha.R. The logic around them is sound. showCacheSize formats the size from mClearCacheManager with "#0.00" and appends "MB". The message switch shows a tip only when it turns on. Clearing the cache shows a toast and then re-reads the size. The rebind dialog offers yes and no buttons. The only problem is where the resource ids come from. A fully qualified R fixes the code to one package. That R probably is not generated in every build, and elsewhere in the project unqualified R and a second package's R are mixed together.

The cause is that resource lookups were written against a specific package's R, not the one the source file resolves by default. The unqualified R is probably the app's own generated class, which it gets through the file's package or an import that still needs a look. That is the class that follows the build's namespace. I considered adding an import of one concrete package's R, but that only moves the hard-coding elsewhere. Using plain R, as other references already do in related classes, keeps every reference consistent.

The edge case is whether each resource name exists in the R that plain R resolves to. That covers activity_settings and the five strings, and I will confirm it by compiling. For the other screens the same fix applies. In ProfilePublishActivity and ProfileFollowActivity, the _ViewBinding classes make required lookups, which throw when the view is bound if the layout lacks one of the ids. So the activities and their binding classes (ProfilePublishActivity, ProfileFollowActivity, FollowListActivity, TabFragmentAdapter) change together, covering both com.garrofen.mocha.R and com.hxt.xcvvf.R.

A test should pin down that the project builds with no fully qualified R left. It should also check that the Settings screen inflates and shows "clear_cache" text followed by a two-decimal MB figure. The switch tip should appear only on turning the switch on, and the rebind dialog should carry the yes and no labels. The profile and follow screens should open without a required-view failure.